Two parts of the encryption layer misbehave. First, when a thread waiting for the encryption setup lock is interrupted, the interrupt is silently dropped. An outgoing message is then serialized anyway, without the lock. Callers can no longer see that they were asked to stop.

Second, when the node generates a fresh key pair, the published public key file is left holding the old key. If the new pair cannot be saved, the node runs on an identity that the next start replaces.

Interrupts should be kept, and an interrupted send should fail. A regenerated pair should republish its public key. A pair that cannot be saved should stop startup. Tests should cover each of these.

Today `EncryptionSupport.handleMessage` catches the `InterruptedException` from `setupLock.lockInterruptibly()` and ignores it. The setup is dropped, which is correct, but the thread's interrupt flag is lost. `serialize` is worse. It also ignores the interrupt and then goes on to serialize without holding the lock, which is why its unlocks check `isHeldByCurrentThread`. The existing test only checks that the setup is dropped, and it clears the flag in its `finally` without looking at it.

For the setup path, restoring the flag with `Thread.currentThread().interrupt()` is enough. For `serialize`, I could keep serializing unlocked and just restore the flag, but that still sends a message outside the lock that guards the setup. The code already has a failure path after shutdown, so an interrupted send should fail the same way. I will restore the flag and throw a `ConnectionException` tied to `conHandler`. Nothing is serialized, and the caller sees both the failure and the interrupt.

In `Keystore.loadMyKeyPair`, the `.public_key` file is written only when it does not exist. Deleting `.mykey` produces a new pair while the old public key stays published. Separately, the boolean returned by `saveObject` is ignored after generation, so a pair that was never stored is used for this run and replaced on the next one. I will record whether the pair was generated. In that case the public key file is rewritten even if it already exists, and a failed save returns false. The test expects `start()` to throw `IllegalStateException` then, which is probably how a false result from `loadMyKeyPair` already surfaces. That needs a look. A corrupt `.mykey` still fails rather than being regenerated.

Other pieces belong with this work. `AlgoUtil` moves to a 2048-bit RSA strength, and the keystore test should assert the generated modulus length. `EncryptionPlugin`'s stop should also detach its folder repository and membership listeners. The identity dialog handlers in `UIIdentityManagementHandler` should claim their pending slot with `putIfAbsent` instead of a separate check followed by a put.

The tests should pin down the following. After an interrupted `handleMessage`, the thread is still interrupted. `serialize` on the same interrupted thread throws `ConnectionException`. The `finally` must see `Thread.interrupted()` return true, and `isEncrypted()` stays false. For the keystore, a restart keeps the pair. After deleting `.mykey`, a new `Keystore` yields a different public key, and reading `.public_key` back with an `ObjectInputStream` gives that new key. Finally, with the misc files location pointing at a plain file, `start()` throws `IllegalStateException`. That last step changes a static location, so I need to confirm the test setup resets it for other tests.